Several code comments describe the data with the wrong words. ProfileAggregate speaks of "annotations" where the data are samples, and the hover code in GeneTrack and ResultsGenomeViewPanel speaks of copy number and zygosity instead of LOH and total allelic loss. The comments should name what the code actually works on, so readers are not misled.

In ProfileAggregate, the tooltip builder divides sample counts by details.size(), which it stores in a variable named samples. Yet the comment says the share is taken "of all annotations". The per-chromosome loop goes over SampleDetail entries, and its comment says "Annotations without scores add nothing". Both comments should say samples, because the denominator and the loop are both per sample. I am changing wording only. Renaming variables would give no gain and carries some risk. The example in the comment, 1 and 3 of 12 giving 8.3-25.0%, is still correct.

The allelic-ratio hover paths have the same kind of drift. In GeneTrack, the case where rawOffsetPos is not positive sums the LOH and total allelic loss profiles, not copy number and zygosity. In ResultsGenomeViewPanel, hovers below the axis add totalLoss regions, so the comment should say total allelic loss. Behaviour does not change, so no test is needed. A quick search for other stale uses of "annotation" or "copy number" is probably worth doing.